The request helper wrapped around every paged list request is named a_2, and its methods are named m and l. Nobody can tell from a call site what the wrapping does. It should have descriptive names so the request code reads clearly, with behaviour unchanged.

Right now requestData passes the confirm-detail observable from TransactionRequests.getConfirmDetailRequest into a_2.m. It then composes bindToLifecycle() and subscribes a FragmentHttpSubscriber with code 5. Other fragments use a_2.l(activity, observable) in the same way. Judging from those call sites, m probably moves delivery onto the main thread, and l probably does that too while showing a loading indicator tied to the activity. I plan to rename the class and both methods to names that say this. I won't keep a_2 as a forwarding alias, because two names for the same helper would keep the confusion alive.

This is a pure rename, so every caller must move together. That covers the import lines and the fully qualified com.alibaba.fastjson.asm.a_2 calls in TaskListFragment and ManageCustomerListFragment. Some call sites apply bindToLifecycle inside the wrap and others apply it outside, and each one keeps its current order. The project should compile with no remaining a_2 references. Each requestData should still subscribe with the same subscriber type and code as before.